The drawer test in MainActivityTest is weak and timing-sensitive. After tapping the toolbar toggle, it only checks that the drawer is visible, which is already true partway through the slide-in. So it never proves the drawer actually opens fully. The close check after choosing the home item may also pass or fail depending on how far the animation has run. I want the test to wait until the drawer has really finished opening and closing, and then assert those end states.

Right now, after the toggle click and after performIdentifierAction on nav_home, the test calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the paused main looper and does not move the clock forward. The DrawerLayout slide is driven by a ViewDragHelper scroller that advances when computeScroll is called on animation frames. So after a plain idle the drawer is probably only partly open. That is why the test can only assert isDrawerVisible, and why isDrawerOpen would likely fail. The close assertion has the same weakness.

I want a small helper that steps the looper forward in 16ms slices, roughly one frame each, for 60 frames. After each slice it calls drawer.computeScroll() directly so the scroller keeps advancing even if Robolectric doesn't run a draw pass. Sixty frames is about a second, which should comfortably cover the drawer's settle time. I would rather do this than look for an animation-duration knob or force the state with openDrawer(…, false), because the point is to exercise the real toggle and menu paths. With the drawer fully settled, I can tighten the first assertion to isDrawerOpen. The same helper goes after the menu action so the close check runs against the finished state. Idling by a Duration needs the java.time.Duration import.